The wepay SDK's authentication-phone click listeners run their network calls on BackgroundSchedulers.io() from an app.net package, which the SDK itself does not provide. That ties the SDK to a host-app helper and can stop it building or running on its own. These requests should run on a standard RxJava IO scheduler, with results still delivered on the Android main thread.

AuthPhoneConfirmClickListener sends one of two requests. On one path it calls bindCardConfirm with the bind id, message code, expiry parts, security code and forgetPwd. On the other it sends a request built with the message code and "FORGETPASSWORD". Both chains subscribe on BackgroundSchedulers.io(), observe on AndroidSchedulers.mainThread(), and hand errors to FailedFlowable. The problem is only the subscribe scheduler. It comes from app.net, which is outside the com.fenretix.sdk.wepay packages. RxJava 2 already ships Schedulers.io() in io.reactivex.schedulers, and the module already uses io.reactivex for AndroidSchedulers. So I'll swap in Schedulers.io() and drop the app.net import. I'd rather do that than copy the wrapper into the SDK, because a wrapper around the same IO pool adds nothing.

AuthPhoneFirstClickListener makes the identical swap in both of its branches. Other files that import app.net.BackgroundSchedulers probably need the same change, so I'll search the module for any remaining references. Nothing else should change: the request beans, the main-thread observation, the callbacks and FailedFlowable stay as they are. A test should check that each branch still delivers its callback on the main thread, with RxAndroidPlugins and RxJavaPlugins overridden. It should also confirm the module compiles without the app.net dependency.